In the report list, a report that carries a video should show the video mark in its row. Today that row is set up with a resource that is not a picture at all. It is a string from the navigation SDK, so the video icon never appears. The settings toggle images and the shop web page's back and forward arrows have the same fault. The video row should show the app's own video icon, so users can tell video reports apart at a glance. A test should keep it that way.

In ReportListAdapter, when an entry has a video, getView makes the video layout visible, sets the title, and calls setImageResource on holder.videoImage. The value it passes is com.baidu.navisdk.R.string.nsdk_string_rp_toast_fail_dest1_deviate. That is a string id, not a drawable, so the image is wrong or empty. SettingActivity and ShopWebView pass string ids the same way. I will point the video row at R.drawable.info_video_icon, the settings toggles at offline_on and offline_off, and the web arrows at the article_link drawables. Those are the app's own images, and they match what each view means. I won't hunt for a similar-looking SDK resource, because using another SDK's ids was the mistake in the first place.

For ReportTest, I want a test that goes end to end through the real flow, not one that only calls the adapter directly. It logs in, opens the send screen, types a unique text, and picks a local video through the dialog by returning a file Uri. Then it sends and waits for the activity to finish. It checks that the server holds the same bytes at videopath. After that it pauses and resumes the list, waits until row 0 shows the text, and gets that row's item_video_image.

The test should pin down two things: the mark is VISIBLE, and the shadow drawable was created from info_video_icon. Checking only visibility would pass even with the bad resource id. The unique text matters because otherwise the test could match a report left from an earlier test.